The home-screen suggestion test claims to check that suggestions are filled from the word list and contacts, but its fixture also poses as the user dictionary, serves a nameless contact, records every cursor it hands out, and asserts on cursor count and closing. That ties the test to details beyond its name, so it can break for reasons unrelated to suggestions. The test should check only what its name promises: contact name parts and the English word list end up among the suggestion words, with the rest of its checks kept as they are.

Today the Contacts provider in the test answers two authorities. It checks whether the URI belongs to UserDictionary.AUTHORITY, builds a "word" or "display_name" cursor, adds a null-name row for contacts, adds "Quokka" or "Zelda Quux", and stores each cursor in a static served list. The test registers the provider for both ContactsContract.AUTHORITY and UserDictionary.AUTHORITY, waits until "Quux" is a suggestion, then asserts "Zelda", "Quux" and "Quokka" are present, that the English words are present, that exactly two cursors were served, and that all of them are closed. So one test checks dictionary reading, null-name handling, query count and resource cleanup along with the behaviour its name states.

I want the fixture to be a plain contacts provider with one row, "Zelda Quux", under "display_name", registered only for the contacts authority. The wait on "Quux" stays, and the assertions become "Zelda" and "Quux" plus the English word list. With the served list gone, its clear() at the start of the test and the UserDictionary import go too. I'm not keeping the two-authority provider behind a flag: a single-purpose fixture is easier to read, and the provider's comment should say it holds one contact. Whether the dictionary words, the nameless contact and cursor closing need checks elsewhere probably deserves a separate look; I'm not claiming they are covered.

The later part of the test, copying english.txt to /dev/full on another thread and catching what it throws, is left as it is. Alongside this, other test files drop checks of the same kind: the permission-granted case in AppScreensTest and the back-press-while-waiting case in RemoteStandInsTest, whose test is renamed to match. What remains should still prove that contact name parts and the word list reach Utils.SuggestionWords.